Several test classes grant premium with the same long line, each building a "premium" entitlement with dates and importing the RevenueCat entitlement type and Date. Giving a test premium should be one short, shared step, so that the tests read clearly and any change happens in one place.

Today the analytics test (a restored purchase reaching the analytics client) calls Purchases.setEntitlementsForTest with a list holding one EntitlementInfo("premium", true, Date(), Date(), null). Only that call needs EntitlementInfo and java.util.Date. The same line appears in ModelSettingsJobsTest, ChangeModelTest, PaywallScreenTest and CameraPanelsTest. If the premium setup ever changes, say the entitlement id or the constructor arguments, all five copies have to change together. I want a single helper in the shared test utilities file, next to appViewModel and startMainView, that grants premium. Here I replace the inline call with that helper and drop the two imports nobody uses anymore.

Purchases stays imported, probably because the @After reset still calls it; that needs a check before I remove anything. The helper only grants the entitlement. Resetting to unpaid is still each class's @After, and the helper's comment should say so. The test behaves the same: paid, then RestorePurchases, then idle the main looper, and the existing assertions still pin what reaches the tracker.